The cart view model's tests don't check the "see more / see less" toggle for a cart entry's add-ons. A test is wanted showing that the toggle expands only the tapped entry and collapses it on a second tap, so a regression in per-entry expansion gets caught.

The cart view model handles CartEvent.OnShowMoreAddOns, which takes an entry's current showAllAddOns flag and its uniqueId. Each entry in state.menuDetailsItems.selectedMenuItems carries that flag. Nothing in this test class exercises it yet. The easy ways to break it are flipping the wrong entry, flipping every entry, or ignoring the passed flag. I want the test to sit next to the other cart tests and reuse openCartOfTwoItems, so the cart already holds two entries.

The test should act the way the row does. Each time, it reads the last entry fresh and sends that entry's current flag and uniqueId. It does this twice. After the first send the flags should read false, true. After the second they should read false, false. This pins three things: only the target entry changes, the first entry stays collapsed, and a second tap closes what the first opened. Reading the entry again on each pass matters. It makes the second event carry the updated flag, as a real row would.